The feed does not record whether a tab's list has ever finished loading. Once a load completes without error, the tab should be known as loaded at least once, so the UI and callers can tell a fresh tab from one that has content. Loading state should also be reachable from outside the view model.

Today, when a tab's fetch succeeds, FeedViewModel calls updateTabState and copies the TabState with loading and refreshing set to false. After that, a tab that has loaded looks the same as one that never started. I want to set loadedOnce = true in that same copy. TabState needs a new loadedOnce field, probably defaulting to false. This spot is the right one because it runs only after the list loaded without an error, just before the banner fetch. An error path should probably leave the flag alone. I'll confirm that a later refresh keeps the flag true, since copy preserves it.

loadingState is private now. I'm making it a @JvmField val like errorState, so other callers can reach the mutable flow directly. loadingStateReadOnly stays as it is. I still need to check the callers in the other files that use the flag. A test should confirm that loadedOnce is false before the first successful load, true after it, and still true after a refresh.